Aggregate functions across the optimizer are written as bare integer codes like 2 and 5. A reader cannot tell which code means COUNT or SUM without checking comments, and mistakes creep in easily. Every place should name each aggregate function clearly, with query behavior left as it is.

In CQGUtil, the re-aggregation switch compares the result of getAggregateFunction() against the literal 2, and in that case sets aggregateFunction to 5. Every other code re-aggregates with itself. The comments explain that function 2 cannot be re-applied to its own partial results, but the numbers carry none of that meaning. The same pattern shows up in PushOnWrapperRule, VariableDependencyComputer, DomainComputer, SimplifyGroupByAggOnKey, ComputeMaximalGbAggToPush and CapabilitiesChecker. I want one shared set of named codes in the engine package, with AVG, COUNT, MIN, MAX and SUM mapped to 1 through 5. Every site should use it.

The method still returns an int, and other code probably depends on that type. For that reason I am using compile-time int constants instead of an enum, so the existing switch statements keep compiling and no signatures change. Each constant has to keep its exact value, or COUNT would no longer re-aggregate as SUM. A test should check that a partial COUNT is re-aggregated with SUM and that MIN, MAX and SUM are re-aggregated with themselves. The comments that still cite "function 2" and "5" can stay or be reworded later.